UpiManager still routes GPay and PhonePe availability checks through the old checker classes. The rest of the UPI payment flow has moved to the consolidated per-app payment handlers. The manager should use those same handlers, so that availability and payment share one code path and the stale checkers can go.

Today UpiManager's `when (upi)` builds a GpayAvailabilityChecker or a PhonePeAvailabilityChecker with the responseListener and calls `run(mApplication, base64Request, checksum)`. UpiActivity now drives payments through UpiPaymentHandler (aliased as GPayHandler) and PhonePeUpiHandler. PhonePeUpiHandler implements o.PaymentHandler with `startPayment`, `cancel` and `handleResult`, and its doc says it checks availability before creating the order. Keeping separate checker classes duplicates that logic. I'll import o.UpiPaymentHandler and upi.PhonePeUpiHandler, and call `checkAvailability` on the GPay handler. For PhonePe I'll call `startPayment` with the same three arguments, because that is the entry point that runs the availability step.

I still need to check that a `startPayment` overload taking just (context, base64Request, checksum) exists on PhonePeUpiHandler. I also need to confirm it only reports availability here and never launches an intent from an Application context. A test should pin that each UPI branch reaches the listener with the same response shape the old checkers produced.